When the search result screen has no search keyword, sending the app-index entry crashes. String.replace throws because the keyword is null. The screen should still send an app-index entry with an empty query in place of the keyword.

When `mAppIndexUtils` is set, the fragment builds a title from `R.string.app_index_search_title` with `mSearchKeyword`. It then builds the indexed link by replacing the `$S%` placeholder in a fixed template with the keyword, as plain text with no URL encoding. If `mSearchKeyword` is null, `String.replace` throws, and the comment above the code says so outright. The formatted title handles null differently, since `getString` formatting probably renders it as "null" text rather than throwing.

The smallest fix is to substitute an empty string when the keyword is null. The link then ends with `p=&act=srp`, and the index call still happens. I could skip `sendAppIndex` entirely for a null keyword, but the task wants the entry sent with an empty query. I'll update the comment to say what now happens. A test should check that a null keyword produces the link with an empty `p=` value and that nothing throws. It should also check that a normal keyword is still inserted unchanged.